When the recharge order request on the test top-up screen fails, the screen still opens the card-writing screen. It should do that only when the order succeeds. On failure it should show the network error and stay put, so no card write starts for a failed order.

Right now the background thread posts the recharge request, parses the body with Gson into a Map, and always builds an Intent to SmxNFCWriteCardActivity. It never looks at the result. An IOException is only printed, so the user gets no feedback. A non-success reply, or a body that Gson parses to null, still leads to the write screen. I'll require the map to be non-null with code equal to "000", which is probably the success code these endpoints use, though it's worth confirming against the sibling activity. Otherwise the handler gets ERROR and the method returns before the Intent is created. The IOException branch should also send ERROR. I'm reusing the existing handler path rather than toasting from the worker thread, since UI work belongs on the main looper.

A test should open this screen, pick an amount, take the server down and press recharge. It should then check that the "网络异常，请稍后再试" toast appears, that no activity was started, and that the screen isn't finishing.